The about page's privacy statement link opens a web view, but the test only checks that the URL falls somewhere under the server's terms path. Nobody confirms that a real privacy statement page exists there, or that it loads without a session. Users tapping the link should land on the server's privacy statement and see it, not an error or a login wall.

Right now AppLocalSettingsJobTest touches "privacy_statement_layout", waits for CommonWebActivity, and asserts only that the web view's last loaded URL starts with the server address plus "/views/terms/". That prefix check passes even if the app points at the wrong document, or if the server has nothing at that path. I want the test to fix the exact target, "/views/terms/privacy.html". Since Robolectric's web view never actually fetches anything, the test then has to request that URL itself with a plain HttpURLConnection. It should assert a 200 response and a body containing "<h1>Privacy Statement</h1>".

Fetching without a cookie or token is deliberate, because the page has to be reachable before anyone logs in. This probably needs server-side work: a static privacy.html under the terms views, served without a session check. The app may also need to build that exact URL. I should check both in the other files. The rest of the flow, finishing the web activity and returning to the about screen for the licences link, stays as it is.